In the village's holdings dialog, the alliance list shows allied castles, and a castle with a fortress has a donate button. Nothing in the dialog tests checks what that button does. Tapping it should open the alliance army donation screen for that castle, passing its holding id and its distance. A regression could send the player to the wrong screen, or drop the id or distance, and nothing would catch it. I'd like a test that pins this behaviour down, written the same way as the existing village dialog tests.

The existing tests in VillageDialogsTest build a HoldingsView from a JSON holdings payload with the holdings helper. They switch to the alliance list with alliance_locations_button, reach a row through AllianceScreen.row, and click buttons on it. The visit button already has a test: clicking it records a load call with the holding id. The donate button, alliance_holding_donate_button, has no test. No production code needs to change, so the work is one new test method plus its imports.

The donate flow probably calls the game server before it starts the next screen, because the donation screen seems to need server data first. A recorded-callback stub like the one in the visit test is therefore unlikely to be enough. I will start a real GameServer on a temporary directory with port 0, point PelriRelV6App.setBaseURL at its base URL, and use AllianceScreen.answer to give request "220" an empty JSON object as its reply. I am inferring that 220 is the request the donate click makes, so I need to confirm it against the donate handler. The server must stop in a finally block so a failing assertion does not leave it running for later tests.

For the payload, I need one personal province, so the personal side is not empty, and one alliance castle with id 40, hasFortress set to true, and distance 12. The fortress flag matters because the donate button is probably only shown for fortress holdings. Distinct values for id and distance also make it easy to see which field ends up where.

The screen starts asynchronously, after the server replies. Reading the activity's next started intent right away would race the reply. I will take the ShadowActivity of the view's activity and use AllianceScreen.waitFor to poll until peekNextStartedActivity is not null, asserting that the wait succeeds so a timeout fails clearly. Then I take the intent with getNextStartedActivity.

The assertions check the routing through DispatcherActivity. EXTRA_VIEW_CLASS must hold the canonical name of AllianceArmyTabHostView, and the EXTRA_VIEW_PARAMS bundle must contain holdingId as the string "40" and distance as the int 12. Together these cover the three things a regression is likely to break: the target screen, how the id is typed, and whether the distance is passed along. The new imports are Intent, Files, Path, ShadowActivity, GameServer, DispatcherActivity and AllianceArmyTabHostView.